The FretZealot device test reaches the settings screen by firing a hand-made Intent straight at SettingsActivity from MainActivity. A user can only get there from the Library tab. The test should open settings the way a user does, so that it also catches a broken navigation path.

Right now dialogListsTheDeviceConnectsAndAScaleLightsItsNotes builds MainActivity and calls startActivityForResult with a new Intent for SettingsActivity and request code 120. It then feeds shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity. That proves nothing about how the app actually navigates, because the test constructs the intent itself. The shared test helper LibraryTestFiles already knows how to switch to the Library tab, tap a row, and hand back the intent that gets started. However, its openFromLibrary(int) builds its own MainActivity, and this test needs to keep the one it already has.

So I'm adding an overload, openFromLibrary(MainActivity, int), that drives an activity the caller has already started. The existing version will delegate to it after granting READ_MEDIA_AUDIO. This test then calls it with R.id.option_settings, and the Intent import goes away. VisualNoteTest uses the identical pattern and gets the same edit. PlayerTest's direct SettingsActivity build should probably route through the helper as well. The test should still check that clicking fretZealotStatus opens the device dialog, now on a settings screen reached through the Library.